The generated deserialization constructors for DTOs like DirectPayMessageWrapper report missing fields through a project-local `PluginSerialHelper`. Its method names vary between classes. They should raise the same missing-field exception the kotlinx.serialization runtime uses, so errors stay consistent across the codebase.

Right now the DirectPayMessageWrapper constructor checks bit 0 of `seenMask`. When that bit is unset it calls `PluginSerialHelper.throwMissingFieldException` with the mask, the expected mask and the serializer's descriptor, then has a `throw null` so the compiler sees the branch end. Other DTOs call the same helper under names that differ: `throwMissingField`, `throwMissingFields`, `throwMissingFieldException`. That inconsistency is the problem. The library already provides `throwMissingFieldException` in `kotlinx.serialization.internal.PluginExceptionsKt` with the same arguments, so I want every call site pointing at it instead of patching the local helper's names.

In each class the fix is an import of `PluginExceptionsKt` plus a changed call target. The mask checks, the arguments and the `throw null` all stay as they are. Other DTOs need the same edit, and `PluginSerialHelper` may be unused afterwards, which still needs a look. A test should build the object with the bit unset and expect a missing-field exception rather than a NullPointerException.